Some parameter names don't follow our conventions and read badly. In downloadImageBitmap the size argument is written IMAGE_SIZE, so it looks like a class constant. In Property.setComplete the boolean is called need, which says nothing about what it sets. Rename both so the code is easier to read, with no change in behavior.

Right now downloadImageBitmap(int index, int IMAGE_SIZE) takes a plain local parameter named in constant case. It sits next to real constants, IMAGE_HEIGHT_RATIO and QUALITY, when it builds the URL with the height, width and quality query parts. A reader can easily think IMAGE_SIZE is a fixed field rather than a value the caller passes in. I'm renaming it to imageSize and updating its two uses: the width, and the height scaled by IMAGE_HEIGHT_RATIO. The bounds check on _imageList, the query strings and the download call all stay the same.

In Property, setComplete(boolean need) assigns _complete. I'm renaming the parameter to complete so it matches the field. Java passes arguments by position, so callers don't need to change. Nothing new needs testing. Existing tests that check the built URL's height and width values should still pass unchanged.